PageModel stores recordsTotal and recordsFiltered as int. Every service that fills them has to cast a long page total down to int. That is noisy, and a total too large for an int would be reported wrong. The paging response should carry the full total unchanged.

PageModel keeps recordsTotal and recordsFiltered as int, with int getters and setters. The services that build paged results, such as OperationStatServiceImpl, MileageExceptionServiceImpl and OfflineStatServiceImpl, get a long from getTotal() on their page objects and write (int) list.getTotal() before calling the setters. The narrowing cast would wrap silently once a count passed the int range. Each call site also repeats the same boilerplate.

I'd rather widen the fields, getters and setters to long than keep clamping or casting at each caller. The value then flows straight from getTotal() with no conversion, and the callers lose their casts. Because the field widens, any code that reads getRecordsTotal() or getRecordsFiltered() into an int will stop compiling and needs a look. JSON serialization of a long should look the same for normal sizes. A test should set a total above Integer.MAX_VALUE and check that the getter returns it unchanged.